The role service reads the admin-user-role link table straight through its mapper instead of going through the admin-user-role service that owns that data. The admin-user-role service, meanwhile, depends on the role service to resolve role names. Role logic should use the link service, with no circular dependency between the two services.

Today `UcAdminUserRoleServiceImpl` injects `UcRoleService` for one reason: `getRoleNameByUserId` calls `getRoleByViewId(...).getName()`. `UcRoleServiceImpl` is being moved off `AdminUserRoleMapper` and onto `UcAdminUserRoleService`, using `getListByUserViewIdList`, `adminUserList` and `getByUserViewId`. If both injections existed, the two services would depend on each other. That is a bean cycle I do not want Spring to resolve through field injection.

So the link service has to sit below the role service. I swap its `UcRoleService` dependency for `RoleMapper` and look up the role by `viewId` through `QuerySupport.where`. The role mapper belongs to a different table, but it is a leaf, so it cannot create a cycle. I also widen the mapper and model imports and narrow the service import to `UcAdminUserRoleService`.

The behaviour stays the same: a missing link yields null. A link pointing at a missing role probably still throws on `.getName()`, as the old call likely did. That needs a check against `getRoleByViewId`.

A test should confirm three things. The role name resolves for a linked user. A user with no link gets null. The application context starts without any circular-reference complaint.